In the refund-reason screen, the method that requests the reason list is named isWindowTranslucent. That name has nothing to do with what it does, and it misleads anyone reading initViews or the retry click handler. It should carry a name that says it loads the reasons.

The private method isWindowTranslucent in SelectRefundReasonActivity only calls presenter.loadList(), and its comment says it runs on first show and again from the retry listener. It is called from initViews and from the retry listener's onClick. That onClick reaches it through a weak activity reference, when the reference is still live. The name suggests a window-styling check, so a reader can't tell from either call site that a network load starts there. Why it carries that name is unclear. I'm renaming it to loadReasons and keeping the body unchanged, so behaviour stays the same.

The comment could explain the method instead, but the two call sites don't show that comment, so the name itself should carry the meaning. Both callers need updating, including the inner listener class's associate.isWindowTranslucent() call. The same misleading names appear in the common-used-words activities, and those get renamed alongside. A test should confirm that first show and a retry click each still trigger exactly one loadList.